Charts read from a chart set file do not track that file. When someone edits the file on disk, the loaded charts neither notice the change nor pick up the new contents on reload, so edits only show after a full restart. Charts should detect that their file changed and, on reload, re-read their own definition from it.

Today NFChartSet.loadFile resolves dir and name, fetches the charts into the set, and forgets where they came from. An NFCdf keeps only its name, type, statements and children, so a chart cannot tell which file to check or re-read. I want each NFCdf loaded this way to keep the original dir and name, captured before dir is joined onto name, plus its position among the charts that file produced. I count the position from the set's size before loading, so charts already in the set do not shift it. From that, getSource rebuilds a file URL, treating a null dir as empty. reread loads the file again and copies name, type, stmts and children from the chart at the same position. Matching by position is simple, but it probably breaks if the file gains, loses or reorders charts, and that needs a look.

The chart's reloadNeeded and reloadAllCharts probably still need wiring to getSource and reread. The test copies sales.cdl to a temp file, loads it, and expects no reload to be needed. It then edits a data value and sets the modification time 5000 ms ahead so the change is seen. It checks that a reload is needed, that after reloading both the DataSet1 parameter and the CDL carry the new value, and that the second chart still reads back correctly.